The watch orientation setup step still takes its setup state as the older SetupState2. The rest of the pairing flow is moving to a shared pairing setup state. This step should read the same state object as the other pairing steps, so the flow sees one consistent picture of setup.

WatchOrientationSetupStepImpl gets a DispatcherHolder, a MessageSender and a SetupState2 through its constructor and keeps the setup state in a private property. The other setup steps are being aligned on one state type for the pairing flow. If this step keeps SetupState2, it either needs its own wiring or reads fields that other steps no longer update. The smallest fix is to change the constructor parameter's type to PairingSetupState and leave the step's behavior alone. I'm not adding an adapter that bridges the two types, because that would keep two sources of truth.

I also need ValueStream imported from the common stream package, since the step probably exposes or consumes a stream in line with the other steps' status handling. That part still needs a look. Every place that constructs this step, such as DI modules or factories, has to pass a PairingSetupState. I also need to check that every field the step reads on setupState exists on the new type under the same meaning. A test should build the step with a PairingSetupState and confirm that onStepStarted behaves as before.